When the browser ("com.dolphin.browser.xf") or the Flash player ("com.adobe.flashplayer") finishes installing, the receiver should clear that package's pending flag on the download fragment itself. Once both are cleared, the follow-up step must run reliably, without relying on separate static helpers in `APKDownloadFragment`.

Today, when a package change arrives for one of the two packages, the receiver sets that install button to `R.string.down_state_4` and disables it. It then calls the static `APKDownloadFragment.onBrowserInstalled(fragment)` or `onFlashInstalled(fragment)`. Only after that does it check `!fragment.browserInstalled && !fragment.flashInstalled`. So whether that final step fires depends on those helpers clearing the right field. I want the receiver to clear `browserInstalled` or `flashInstalled` to false directly, right where it updates the button. That keeps the state change and the check in one place, and lets the static callbacks go away; their other callers in the fragment still need a look.

The naming is unclear: a field called "installed" is set to false on install. The guard treats false on both as "nothing left pending", so I keep those semantics rather than rename anything here. The existing comment about "install callbacks" may also need rewording. A test should deliver each package event separately and check three things: the button text and disabled state, the matching flag cleared, and the both-false block running only after the second package arrives.